On the register page, typing a wrong picture code makes the code step fail outright. The app shows "发送验证码失败:图形验证码错误" and leaves the user back at the send button, so they have to start the SMS request again to get another try. The wanted behaviour is different. A wrong picture code should show the tip "验证码错误，请重新输入", clear the entry, and keep the picture-code step open. The user can then type the right code straight away, and that sends the SMS. The account tests need to describe this flow.

The register test in AccountJobsTest types a deliberately wrong image code. It picks "1111" when the right one is "0000" and "0000" otherwise. It then waits for a tip beginning with "发送验证码失败", asserts the full text "发送验证码失败:图形验证码错误", and checks that btn_send_verify_code is enabled again. After that it calls sendSmsCode to start over. The whole assertion block encodes the behaviour I want to get rid of: the code step is abandoned on a wrong entry, and the retry is a fresh SMS request.

I rewrite the test around the new behaviour. After the wrong entry it waits for any tip and expects exactly "验证码错误，请重新输入". It asserts that the image-code field is still shown and that its text is now empty. It then types the right code from the stub and waits until sms(mobile) returns something and the code field is no longer shown. That wait shows both that the SMS went out and that the dialog closed. The explicit sendSmsCode call goes away, because the retry itself sends. The later part stays, where it types a wrong SMS code and checks the refusal, so the test name loses "WithTheServersMessage". The tip is now a fixed client-side text rather than the server's message. A sibling health-records test pins the other half: a wrong picture code sends no SMS.

The tip() helper also needs work. It currently walks shown dialogs from newest to oldest. It returns the text of the first one that has an R.id.message TextView and is not a BottomListBlueDialog. Once the picture-code dialog stays open under the tip, more dialogs are alive at once. A generic "has a message view" match could pick the wrong one, probably including the code dialog or a progress dialog. I narrow the helper to dialogs whose class simple name is "ColaProgressTip". I match on the name rather than with instanceof, which keeps the test from importing that class, and the BottomListBlueDialog import then becomes unused.

While in this file I fix a fragile spot in the profile test. After clicking birthday it presses the date dialog's positive button. It then clicks address and settles on "latest dialog is a showing AlertDialog with a positive button". That condition can already be true of the date dialog if it has not closed yet, and then the test presses the date dialog's button twice and never touches the region picker. Instead I keep a reference to the date dialog and wait until it stops showing. Then I wait for a latest dialog that is a different one and is showing, press its positive button, and wait for that region dialog to close before tapping tvSave.

The edge cases I care about are these. The wrong code must never accidentally equal the right one, which the choice between "1111" and "0000" covers. The field must be cleared, not just left holding the bad text. The dialog must stay visible after the tip appears. Only the correct entry may trigger the SMS.

The app's handling of the image-code response on the register page, and the equivalent one on the ID-card page, still needs a look. They must produce exactly this tip text and keep the dialog open.